Several provider methods in the dependency modules have signatures and calls that run far past a readable line width, which makes them hard to review and diff. The crash-reporting provider also gives no hint that reporting can never be turned off. I want these wrapped consistently, and that behaviour stated where the provider is defined, with no change in behaviour.

In AppModule, provideSyncHelper and provideAppVersionApi each declare their parameters on one long line. The AppVersionService construction also packs the base URL, the terminal id and the TokenStore cast onto a single continuation line. The same pattern appears in NetworkModule, AuthModule, SessionModule and the matching call sites in DaggerAppComponent. I will break each after a parameter and align each signature's continuation with its opening parenthesis, in the same style in every file, so the modules read alike. Nothing is reordered or renamed, so the generated component still calls these methods with the same arguments in the same order.

provideClock returns a CrashReportingErrorHandler built with a supplier that always yields true. The return type is a bit unclear given the method name. The supplier is probably the "reporting enabled" check, and no preference feeds it, so I will add a short doc comment saying crash reports are always sent and no setting disables it. I am not changing that behaviour here.

The comments in DaggerAppComponent still name DatabaseService and a realtime client. The session module actually provides a settings repository and an order cache, so those comments need correcting too.

These edits are formatting and comments only, so the existing tests should pass unchanged. Separately, I will add a test for the launcher permission gate. It should check that the gate requests BLUETOOTH_CONNECT, starts MainActivity once the permission is granted, and then finishes.